The serializer imports in AcaoPontosDto and the other DTOs point at placeholder `unnamed.*` packages for GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException, so those types do not resolve. Point them at the real kotlinx.serialization classes so the DTOs compile and decode content again.

Today AcaoPontosDto imports GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from a package called `unnamed`. These are kotlinx.serialization types, and CompositeDecoder already comes from `kotlinx.serialization.encoding`. The serializer classes live in `kotlinx.serialization.internal`, and UnknownFieldException lives in the root `kotlinx.serialization` package. I point each import at its real package and leave the class body as it is. The other `unnamed.*` imports, such as ChangeTracker, HashCombiner, GeneratedDescriptor and SerializableClass, have unclear names and no obvious library counterpart, so I leave them alone instead of guessing a mapping.

The same fix has to go into the sibling DTOs: NivelPontosDto, SeloPontosDto, the knowledge, salary and rules holders, and probably others. Some of them also import PluginGeneratedSerialDescriptor and LongSerializer, and those belong in `kotlinx.serialization.internal` too. Success means the module compiles. A useful test decodes a sample AcaoPontosDto payload, and another decodes one with an unexpected field index to check that the library's UnknownFieldException is what surfaces.